On the air conditioner seek bar, two touch problems need fixing. Lifting the finger after dragging the pointer can be read as a tap, which re-snaps the temperature. Switching the unit on from the "not set" state also keeps a stale temperature instead of the default.

In the touch-up handling, when the gesture started on the ring and the unit is open, the code checks touchOnPointer and isOnArc. If both hold, it treats the release as a tap: it recomputes currentDegrees from angleOf, clamps, and snaps by truncating to whole degrees. That path does not look at whether the pointer was being dragged. A drag that ends on the arc therefore goes through tap snapping, which the comment says differs from drag snapping. The finished drag's value gets changed. I'll add a !pointerDragging guard so only real taps take this path. Probably pointerDragging is set during move handling and reset elsewhere, and that still needs a look.

In the center-tap toggle, switching on falls back to defaultTemp only when temp == 0. When notSet is true, temp may hold a leftover nonzero value, so it should also fall back. I'll widen the condition to temp == 0 || notSet, keeping notSet = false afterward. Tests should show that a drag release keeps the drag-snapped value, and that turning on from notSet with a nonzero temp gives defaultTemp.